Java screens keep repeating the same Kotlin-side chores: null-tolerant equality checks, moving to a navigation destination with arguments, sending a logged-out user to the login screen, and opening a web link. The shared Java helpers class should offer these so callers stop duplicating them, and a blank or unopenable link should not crash the app.

The Extensions class is already where Java code gets thin wrappers over Kotlin utilities, for example toRequestParams handing off to JsonBodiesKt.toRequestBody. Java callers still have to reach for Intrinsics.areEqual, NavHostFragment.findNavController, and raw Intent building on their own. I am adding small static wrappers beside the existing ones, not a new utility class. areEqual just delegates. navigate looks up the fragment's NavController and navigates with the id and Bundle. navigateToLogin starts LoginActivity from the fragment's requireContext(). This probably assumes the fragment is attached.

openUrl needs the most care. A null or whitespace-only url should return without doing anything. An ACTION_VIEW intent that nothing can handle throws ActivityNotFoundException. I catch that and call the existing showToast with "No app can open this link" so the screen stays up. Tests should cover the null and blank cases (no activity started), a normal link (starts a view intent), and the no-handler case (shows the toast).